The picture-in-picture base activity drives its video view through calls whose names reveal nothing: C(), a(...), b(), u(), B(), v(), and a listener type BaseVideoView.b with an override b(playState). Nobody reading the back-press handling, the lifecycle hooks or the PiP remote-action receiver can tell what each call does to playback. The video view and its listener should be used through their descriptive method names, with behaviour unchanged: back press, resume on start, pause on stop, stop and release on destroy, and play, pause and replay from PiP controls.

Today the activity calls video.C() in the back callback and finishes when it returns false. In onStart it calls u(), in onStop it calls b(), and in onDestroy it calls B() and then v(). For PiP actions it registers an anonymous BaseVideoView.b through view.a(...) and overrides b(playState), switching on states 5, 3 and 4. The broadcast receiver maps control_type 1, 2 and 3 to a(), b() and a(true). The same name does different jobs: a() plays while a(listener) registers a listener, and b() pauses while b(Int) is a callback. That is why this file is hard to read and easy to get wrong.

I plan to switch every call site to the descriptive API on BaseVideoView: onBackPressed, addOnStateChangeListener with SimpleOnStateChangeListener and onPlayStateChanged, resume, pause, stopPlayback then release, start, and replay(true). The call order and the conditions stay the same. Only the names change, so behaviour should not. Other screens are moving to the same vocabulary on VideoPlayerManager, with pauseAll, releaseAll and BaseVideoView.keepPlaying. I need to confirm that BaseVideoView actually exposes these names with matching signatures, and that onPlayStateChanged carries the same state codes.

A few edge cases need care. If the replacement for b() in onStop were wired to something other than pause, going into the background would behave differently. A control_type of 0 must still match no branch. A test should check that back press finishes only when onBackPressed returns false, that play states 5, 3 and 4 still yield replay, pause and play actions, and that each control_type drives the matching player call.